Settings checks across the game compare raw integers such as 1, 2, 3, 60 and 100 against level, tableau, control, animation, button-position, background and language values. Nobody can tell what each number means, and a renumbered setting would silently break behaviour. The checks should refer to named, self-explanatory values.

In GameEngine, initLayout tests main.settings.getLevel() against a bare 1 to decide whether to build and shuffle a random layout. The tableau move check tests getTableau() against 1, and only a trailing comment says that means alternating colors. The same habit appears elsewhere: control modes 1 and 2, animation speeds 10 through 70, button positions 1 to 3, and background images at 100 and above. Each meaning has to be guessed, and the same value is coded in several places with no link between them.

I want one set of named constants on GameSettings and every comparison routed through them, not local constants in each class, which would spread the duplication around again. The numeric values must stay exactly as they are now, or stored preferences would no longer match. GameStats.getGameTypeID really takes a level, so its parameter should be renamed from drawCount. A test should check that level and tableau values still pick the same branches as before.